The refresh header's progress drawable code copies the drawable into a redundant local variable before starting or stopping its animation. Kotlin already smart-casts the drawable once it is checked as Animatable. The goal is to read more cleanly with the same behaviour.

In YLRefreshHeader there are two places that handle the progress view's drawable. When it finishes, it stops a running animation and hides the view. When it starts, it shows the view and starts the animation if it is not already running. Both places check `drawable is Animatable` and then assign `val animatable = drawable`. That copy adds nothing: `drawable` is a local val, so after the `is` check Kotlin smart-casts it to Animatable. The alias is likely left over from Java-style casting. I'll call `isRunning`, `stop()` and `start()` on `drawable` directly and leave the null checks and visibility changes as they are.

The smart cast holds because `drawable` is a val read once from `mProgressView.drawable`. That means there is no edge case where it changes between the check and the call. The change is purely cosmetic, so no new test is needed. Any existing check that the animation starts on refresh and stops when finished should still pass unchanged.